The meet-again list adapter gets its layout, drawables, colors and view ids through an `AppResources` holder imported from `com.talvetra.vchat.l`. Sibling adapters import a holder of the same name from `com.talvetra.vchat.res` instead. These indirect lookups are inconsistent, hard to trace, and break the build if the holder's contents drift from the real resources. The adapter should refer to its resources directly through the app's generated `R` class, like the other chat and group adapters. The list must look and behave exactly as it does today.

Every resource lookup in `MeetAgainAdapter` goes through `AppResources`: the item layout in `inflateViewHolder`, the male and female badge icons and tag backgrounds in the sex branch, the two fallback gradient colors, and the nine view ids in `MeetAgainViewHolder`. The import comes from `com.talvetra.vchat.l`. Two of the adapters I am touching alongside it import `AppResources` from `com.talvetra.vchat.res`. It is unclear why two holders exist. Either way, the adapter depends on a hand-kept mirror of resource ids rather than on the ids themselves. If that mirror is missing an entry, or the package does not resolve in this module, the file does not compile. Even when it works, a reader has to jump through an extra layer to see which drawable or layout is meant.

The fix is to import `com.talvetra.vchat.R` and use `R.layout`, `R.drawable`, `R.color` and `R.id` with the same resource names. I am not repointing the import to the `res` holder. That would keep the indirection and just pick one of two copies. The sibling adapters are moving to `R` too, so going straight to `R` makes all of them consistent. Every accessor maps one to one: `LayoutRes` becomes `layout`, `DrawableRes` becomes `drawable`, `ColorIds` becomes `color`, `IdRes` becomes `id`. The names after the dot stay the same, so the resolved resources should stay the same.

Behaviour should not move at all. The sex check still compares against `"M"`, and any other value, including a null profile or sex, still gets the female icon and background. The gradient fallback still builds a `TL_BR` `GradientDrawable` from `color_94EDFF` and `color_40_percent_68F9FF`, resolved against `AppEnvironment.context`. The view holder still uses nullable `findViewById` results, and the call sites use `?.`. A missing view therefore stays a silent no-op rather than a crash.

The main risk is resolution. The generated `R` in `com.talvetra.vchat` has to expose every one of these names to this module: the `chat_im_meet_again_item` layout, the four `bbc_room_member_card_*` drawables, both colors, and all the `meet_again_*` ids. If resources are namespaced per module, some of them may live in a library whose own `R` class must be used instead. That still needs a look before I trust a green build. Duplicate resource names across modules are another concern, because a merge could quietly pick a different drawable.

Outside this file, the same swap applies to `InviteAnswerAdapter`, `GroupMemberAdapter`, `ChatBottomGameAdapter` and probably other adapters that still import either holder. Those files carry small adjustments of their own. `DensityUtil.dpToPx` gets an explicit `toFloat()` where a float distance is needed. `smallUrl` is read as a property rather than called as a function. Those belong with their own files, not this one. After the sweep, I should search for leftover imports of both `AppResources` packages to decide whether the holders can go.

A test should inflate a `MeetAgainViewHolder` against a real parent. It should assert that every view field is non-null, which catches any id that failed to map. It should then bind an item with sex `"M"`, one with another value and one with a null profile, and check which background resource each `ageSexView` receives. A bind that reaches the fallback gradient branch should also run without error, which confirms that both colors resolve.